The Bluetooth controller class no longer builds against the current app code. It reads the blood-pressure measuring flag from `BpMeasureManager` and the application context from `MyApp` through accessor names that the Java side can no longer resolve. As a result, the module fails to compile. The class should build again using the accessors that `BpMeasureManager` and `MyApp` actually expose. Measurement scheduling, result handling and the Bluetooth-scan permission check must behave exactly as before.

Right now `BluetoothController` calls `BpMeasureManager.INSTANCE.isMeasuring()` in two places. The first is when status 4 arrives, to decide whether to set the flag and call `scheduleMeasure()`. The second is when a result with extra 5 arrives, to decide whether to build a `ParseValue` from the systolic pressure. It also passes `MyApp.g` to both `ContextCompat.checkSelfPermission` and `Toast.makeText` in the Android 12+ `BLUETOOTH_SCAN` check. Both references fail to resolve. `BpMeasureManager` is probably a Kotlin object with a plain `measuring` property, which Java sees as `getMeasuring()`/`setMeasuring()`. The existing `setMeasuring(true)` call fits that. The application context is probably exposed on `MyApp` as `appContext`.

I could keep the old Java names by adding an `isMeasuring` alias or a `@JvmName` on the Kotlin side. I would rather call the real accessors, though. `MyBluetoothManager` goes through the same `BpMeasureManager` flag and is being switched to `getMeasuring()` too, so both controllers read it the same way and no second name has to be kept in sync.

The logic itself must not move. The flag is still set before scheduling, so repeated status 4 values schedule only one measurement. An extra-5 result is still taken only while measuring. The permission check still runs only at SDK_INT >= S and still returns after showing the same toast. Other callers of the old names also need a look, and `MyBluetoothManager` is being updated alongside this class. Beyond a successful compile, a test should check three things: two consecutive status-4 callbacks trigger a single `scheduleMeasure`, an extra-5 result is ignored when not measuring, and a missing scan permission on S+ shows the toast and returns.